The MiShare activity builds its cancellable transfer dialog through builder calls named v, l, t and a, which say nothing about what they do. The dialog code is hard to read and check. Those calls should use the builder's descriptive names, and the dialog should look and act exactly as it does now.

In MiShareActivity the transfer dialog is built with an AlertDialog.Builder using the MiuixDialog style. The code calls builder.v(inflate), builder.l(cancel text, null), builder.t(R.string.mi_drop) and then builder.a(). It uses these names even though the type is referenced as AlertDialog.Builder. From the arguments I read them as setView, setNegativeButton, setTitle and create. The other dialog classes in the project are moving from d0_2 and a_2 to miuix AlertDialog and its named methods, and this file should match them. Because the call sites read the same, I only rename the calls instead of wrapping or rebuilding the dialog.

The order and arguments stay the same. The dismiss listener that finishes the activity stays, and so does the isFinishing() check before show. Most likely the only risk is getting a mapping wrong, such as setting the view as the title. A check should confirm that the dialog still shows the transfer view, the mi_drop title and a cancel button, and that dismissing it finishes the activity.